On the operating-status list, when loading more fails (an error code or a failure message comes back), the page counter stays advanced. The next pull-up then skips that page, and the user never sees those records. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore probably increments page before it asks the presenter for data. The two error callbacks, showMessage(status, msg) and showMessage7(msg), finish the refresh/load animation and show the error, and showMessage(status, msg) also checks llNoData and the adapter. So a failed request leaves page one ahead, and the next load-more asks for the page after the one that failed. The fix is to step page back in both callbacks when the layout is in its loading-more state. I check this with an isLoading(refreshLayout) helper that still needs to be written, probably next to finishRefreshOrLoad. The check has to come before finishRefreshOrLoad, because finishing clears that state.

I could reset page inside onLoadMore, or only increment it once a request succeeds. But the success path and the other callers would need a closer look for that. Undoing the count where the failure lands is a smaller change. A failed pull-to-refresh must not touch page. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page unchanged.